The chat input status type is compared against bare integers (-1, 0, 1, 2) in the send button, the input layout and the input manager. Readers have to consult comments to learn what each number means. The type values should be readable by name and should agree across every place that sets or checks them.

The send button switches on chatInputStatus.getType() with bare cases -1, 1 and 2. A comment beside the switch explains that -1 is disabled, 1 and 2 show text, and anything else hides the text but stays enabled. CSChatInputLayout checks for -1 to disable the field. ChatInputManager builds its null-channel status with -1 and its normal status with 0. Because nothing ties these literals together, one site can drift from the others without any sign.

I plan to give ChatInputStatus named constants, DISABLE, NORMAL, TEXT and ICON_TEXT, and use them at every site. A Java enum would be tidier, but the type probably arrives as an int from server data and is read through getType(). Int constants keep the switch, setType and the stored values the same. They have to be compile-time constants so they are legal as case labels. Their values must stay -1, 0, 1 and 2 so that behaviour is unchanged, including the default path for other values. A test should confirm that each constant maps to the same rendering as before. Any other place that checks these literals probably needs a look as well.